Reconnecting the socket client does not behave as expected. Each call to reconnect() waits two seconds and then tears down and rebuilds the socket, so several calls close to each other cause the socket to be replaced several times in a row. Also, calling close() does not stop a reconnect that is still waiting, or a retry after a connection error, so a client the app has just closed can reopen by itself. Several reconnect requests made together should produce a single replacement, and an explicit close should stay closed. send() should also not fail if the socket is swapped while it runs.

Right now reconnect() builds a fresh CompositeDisposable on every call and never adds the scheduled task to it. That task runs on Schedulers.io() after two seconds, calls close(), brings the socket back up, and then clears the disposable, which holds nothing. No pending reconnect can be cancelled, and every call does its own close-and-connect. The EVENT_CONNECT_ERROR handler has the same flaw: it calls close(), reports onFailure, waits, and then calls connect() with no limit, whatever happened during the wait.

I'll keep one CompositeDisposable, create it only when it is null, and add every scheduled reconnect to it. close() then clears it, which cancels every reconnect still waiting. The first task to fire calls close() itself, so the others are dropped and only one replacement happens, as the new doc comment says. That task clears the set it belongs to while it is running. I expect disposing a running direct task from its own thread not to interrupt it, but I still need to check that. The connect-error retry blocks a thread instead of going through the scheduler, so a disposable can't cancel it. Instead I'll add a volatile close counter that close() increments. The handler reads it right after its own close(), and after the wait it skips connect() if the count has changed. This counter only suits this check: ++ on a volatile is not atomic, but the handler only tests whether the value changed.

Because reconnect tasks and error handlers now run on other threads while socket can be set to null, send() will read the field once into a local and both check and emit through that reference. Otherwise a close() between the null check and emit() could cause a null pointer.

Tests should check these points. Several reconnect() calls within two seconds create exactly one new socket. Calling close() after reconnect() but before it fires leaves the client closed. A close() during the connect-error wait stops the retry. Without a close, the retry still reconnects after its wait.